The new-pictures category screen is written against a base class and methods whose names are unclear, such as a class `h` and calls like `h()`, `d_()`, `a(...)`, `s()`, `k()` and `adapter.d_3.a()`. This makes the fragment hard to read and maintain, and it no longer lines up with the rest of the project, which now uses the standard support-library Fragment and RecyclerView APIs plus renamed shared models and utilities. The screen should build and behave as before against those standard APIs and the current project types, with its lifecycle, menu, paging and fling handling intact.

NewPicturesFragment extends a class imported as `android.support.v4.a.h`. Everything it does goes through short names whose meaning I can only infer from how they are used. `h()` is used where an Activity is needed and `d_()` where a Context is needed. `a(R.string...)` resolves strings, and `k()` is called during view creation the way an options-menu opt-in would be. `a(inflater, container)` is the view factory, the `a(Menu, MenuInflater)` and `a(MenuItem)` overrides handle the sort menu, and `s()` runs on view teardown and checks a field `I`. Adapter refreshes go through `adapter.d_3.a()`, and RecyclerView is queried with `m()` and stopped with `c()`. The sibling fragments, CuratedFragment and LikedImagesFragment, are moving to `android.support.v4.app.Fragment`, so this one has to follow or it will be the odd one out and will likely stop compiling against the shared types.

The mapping mostly follows from the standard support API. `h()` becomes `getActivity()`, `d_()` becomes `getContext()`, and `a(int)` becomes `getString`. `k()` becomes `setHasOptionsMenu(true)`, and the overrides become `onCreateView` (now with the `Bundle` parameter), `onCreateOptionsMenu`, `onOptionsItemSelected` (also in the `super` call) and `onDestroyView`. `I` becomes `isRemoving()`. On the RecyclerView side, `m()` becomes `isComputingLayout()` and `c()` becomes `stopScroll()`, and every `adapter.d_3.a()` becomes `notifyDataSetChanged()`. The fling listener needs the most care. `RecyclerView.k` with `a(int velocityY)` becomes `OnFlingListener.onFling(int velocityX, int velocityY)`. The body keys on `velocityY > 0`, so I need the second parameter, not the first.

I'll keep the control flow exactly as it is and change only names. `loadMore` still takes the sublist from 0 up to `itemCount + 10` and guards on `adapter.getItemCount() + 10 < photos.size()`. The sort cases still clear `photos`, reset `page` to 1 and fetch again. Both fetch tasks keep their null-Context checks, and `parsePhotos` still bails out when the Activity is null. Renaming could move the refresh into a helper, but I'll keep the four sort branches as they are and not mix a refactor into a rename.

Some project types are changing too, so this file has to catch up. The `EndlessScrollable` callback is now `onLoadMore`, matching LikedImagesFragment. The alert helper is `AppUtils.showRateLimitAlert`. The adapter reset in the sort branches uses `clearWallpapers()` rather than `setWallpapers(null)`, which is the same call the teardown path already makes. The downloaded check becomes `AppUtils.isInActiveList`. The Wallpaper model's fields are also renamed, so each assignment after the constructor has to move to the new field names. For each one I still need to check the model's declared types and meanings, so that values like `height`, `averageColor` and `hasLiked` end up in the fields the adapter actually reads. The popup builder `com.e.a.b_2` keeps its chain; only its arguments switch to `getActivity()` and `getString`.

On edge cases, `onDestroyView` must still skip clearing when the fragment is being removed and must tolerate a null adapter when no view was ever created. The comment there still says the adapter is assigned in `a(...)`, and it should say `onCreateView`. The liked-state logic keeps its split: cached responses read `isLiked` from the application, and fresh ones write `setLiked`. Both stay behind the `getActivity() != null` check.

Tests should pin down the following. Flinging with positive vertical velocity hides the bottom bar, and any other fling restores it, with horizontal velocity ignored. Choosing the current sort order does nothing, while choosing a different one stops scrolling, empties the list and refetches from page 1. Paging hands the adapter ten more items per call while more than ten remain unshown, and after that it fetches a new page. Tearing down the view while the fragment is not being removed leaves the adapter empty. Parsing a response field by field should also confirm that each value lands in the intended Wallpaper field.